Banner items in the recycling list sometimes show the wrong icon on their primary button. When a holder is reused, the icon from an earlier item can stay on the button. A slow icon load from an earlier bind can also finish late and overwrite the icon of the current item. Each button should only ever show the icon of the item it is bound to, or no icon at all.

In bindView the icon for primaryButton is loaded with ImageLoader.loadBitmapAsync. Only onSuccess sets itemBinding.button.icon. A failed load changes nothing, and so does an item with no icon, so a recycled holder keeps the previous item's drawable. The comment even says the button "keeps whatever icon it had." Worse, the callback captures the holder and not the item. If the holder is rebound before an earlier load returns, that stale onSuccess writes the old item's icon over the new one.

I want to clear the icon at the start of each bind. I also want a per-holder bind counter that is incremented on every bind and captured in the callback, so onSuccess returns early when the counter has moved on. Comparing item identity or icon URLs would be fragile when the same item is rebound. Cancelling the request probably depends on the ImageLoader API and may not exist there. The comment then needs to say that an error leaves no icon. StripBannerItem and VideoBannerItem have the same pattern and need the same fix. A test should bind A, then bind B before A's load completes, and check that A's late success never lands on the button. It should also check that an error or a missing icon leaves the icon null.